Importing an existing account from an archive file through the account wizard loses the imported account's own profile. The wizard always pushes a profile to the daemon when it finishes, even when the user gave no name. The display name and photo carried in the archive then get overwritten. An imported account should keep its archived profile unless the user typed a new name.

Today onDone always builds a Scope2 with the wizard's config, profileName and kind 4, and calls accept on it, so the daemon gets a profile before the wizard event is dispatched. That works for a newly made account. For an archive import, though, the archive already carries a profile. Probably the empty name ends up replacing it, so the "FN:Alice" from the archive would be lost. The wizard now reaches this path from the start page, through the import options and the password step that sets archivePath and password. So I guard the profile step: skip it when archivePath is set and profileName is empty. I still send it for new accounts, and for imports where the user entered a name.

The dispatch of the WizardEvent with the account id stays unconditional, so the wizard ends the same way either way. The test should import a picked archive, reject a wrong password and leave no account, then succeed with the right one. After that it should check that the username and registered name survive, and that profile.vcf still contains "FN:Alice".